Across the UI code, drawing calls and switch statements use bare numbers such as 20 for anchors or trailing octal-style comments like '\005' on case labels. This makes the code hard to read and maintain. These spots should say what they mean, with no change in behaviour.

In ButtonWidget, the constraint switch maps codes 1 through 7 to TextField constraints. Each case label carries a comment that repeats the number as a char literal, such as '\005'. That adds noise and says nothing. The paint method draws displayText with the anchor 20, and a reader has to know that 20 is TOP | LEFT. I'll delete the char-literal comments and leave the case values and their mappings exactly as they are.

I'll pass Graphics.TOP | Graphics.LEFT for the anchor. It has the same value, so the drawing position stays put. I could keep the number and explain it in a comment, which other classes do in places. I'd rather use the named constant and drop those comments, so nothing can drift out of sync. The same cleanup runs through the other UI classes: 17 becomes TOP | HCENTER, and font and key codes get their names too. A quick check that the button text still draws at x + 3, top-left aligned, is enough.